The subscription JSON model marks its fields with a key annotation and takes a constructor marker type, both from a package called `unnamed`. Neither is the standard library type, so the real JSON library probably ignores these key names. Kotlin callers that rely on default arguments also cannot link against the defaults constructor. As a result, renamed keys such as "productId" and "next_charge" are probably not read into `id` and `nextCharge`. The model should be tied to the standard Gson and Kotlin types, so that subscription data is read under the documented keys and the class builds against the real libraries.

Today every field of `ApiActiveSubscription` carries `@JsonKey` with its JSON key, and the class doc says each field is read from that key. `JsonKey` comes from `unnamed`, which is unclear and is not the annotation Gson looks for. Gson probably falls back to the Java field names. Fields whose names match their keys, like `market` or `cancelled`, would still work by luck. `id` (key "productId") and `nextCharge` (key "next_charge") would quietly stay at their defaults. The eleven-argument constructor ends in a `DefaultArgsMarker`. Kotlin's default-argument call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature has to match exactly for those calls to resolve.

I will switch to Gson's `SerializedName` and keep every key string as it is, rather than renaming fields to match the JSON or setting a global naming policy. The keys mix camelCase and snake_case ("next_charge" next to "paymentAmount"), so no single policy fits. Renaming fields would also ripple into the getters. The marker parameter becomes `DefaultConstructorMarker`. The mask logic stays as it is: bit 8 resets `cancelled`, 16 resets `market`, 128 resets `inAppCancellable`, 256 resets `inFreeTrial`, and the marker stays unused. I'll update the doc comment to name the new annotation. `cancellationData` stays non-final and is filled only by deserialization.

The sibling models need the same treatment. The login request classes use `gt7`/`rz8`, `ApiWrittenExercise` also calls `wz8.e` for null checks, and `ApiUserLanguages` uses `JsonKey`, so I'll convert them together and still need to check the rest of the project for leftover `unnamed` imports. A test should deserialize a sample payload and assert that `getId`, `nextCharge` and `cancellationData` are populated. It should also build an instance through the defaults constructor with mask 24 and check that `cancelled` is false and `market` is null.